Building a ClosureDimension Step command request through the generic struct descriptor breaks, because the request is built with a trailing fourth argument that the Step request no longer takes. Generic callers need to construct a Step request from the direction, numberOfSteps and speed fields alone, the same shape the typed step() call uses.

Today StepCommandStructDescriptor.toStruct builds ClosureDimensionTrait.StepCommand.Request from four positional arguments. It casts direction to StepDirectionEnum, numberOfSteps to UShort and speed to OptionalValue<ThreeLevelAutoEnum>, then passes a hard-coded null as a fourth argument. The comment explains the null as matching step(). The Step request probably now has only these three fields, since the ClosureDimensionTrait data model is being regenerated alongside this. If so, the extra null no longer lines up with any parameter and the call stops compiling.

The fix is to drop the null and the part of the comment that explains it. I keep the three casts exactly as they are. Absent or wrongly typed direction and numberOfSteps still throw, and speed still needs an OptionalValue even when it is absent. I should check step() and any other callers of Request for the same stale argument. A test should build a Step request from a field map and confirm that the three values round-trip, including an absent speed.